Some names in the SDK's runnable helpers misdescribe what they carry or do. PayRunnable's string argument is called a sub-channel, but it identifies the payment platform passed to PayManager.pay. The task is to name these things for what they are, so readers aren't misled, without changing behaviour.

PayRunnable stores a String it calls subChannel and hands it straight to PayManager.pay, along with the activity, pay params and role info, then also calls ThirdComponentsHelper's pay. The value probably selects the payment platform rather than a distribution sub-channel, so the field name misleads anyone reading or calling the constructor. I'm renaming the field and the constructor parameter to payPlatform. Its type, the argument order and both calls in run() stay as they are, apart from the field the first call reads, so callers that construct PayRunnable positionally don't need to change. Whether PayManager.pay's own parameter should carry the same name still needs a look.

The same cleanup renames DelayedInitRunnable to DelayedLoginRunnable, since its comment says it performs a login after a 500 ms delay. InitDoneRunnable's field and constructor, and the reference in onInitSuccess together with its comment, follow that rename. None of this changes behaviour, so a test only needs to pin down that the payment platform string passed to PayRunnable still reaches PayManager.pay unchanged.